In ACT_IM_Url, the private setup method that wires up the title bar and web view is called initData2. No other variant exists, so the "2" is misleading and makes readers hunt for a missing initData. Rename it to a plain, conventional name so the activity's setup reads clearly.

Right now onCreate sets the content view, calls initViews to assign titleBar and webView and apply the WebView settings, then calls initData2 to attach the title bar click listener and the chrome and page clients. The numeric suffix suggests an earlier or alternative initData, but this activity has only the one. So I'm renaming it to initData, which pairs naturally with initViews. It's private, so outside callers shouldn't break, though a quick project search for stray references is cheap.

The name also appears in two comments. One says the settings are applied before any load because initViews runs first. The other explains why initViews must come before the data setup. Both need the new name or they'll point at a method that no longer exists. Call order and behaviour stay the same, so the only thing worth checking is that the activity still opens and loads its page, with the title bar clicks and clients attached.